A bad mixture name is refused without any explanation, so the user does not know which rule they broke. Opening a mixture whose file has vanished from storage is not handled the way a malformed file is. Both cases should show a clear message, and the tests should pin that down.

When a new mixture is named "", "run.1", "a/b" or "x*y", the app stays on MixturesFragment and nothing is written, but the user is never told why. I want a dialog that reads "A mixture name needs 1 to 255 characters, none of them ~!@#$%^&*()+/\.,;:[]"|". The test already loops over the bad names, so for each one it should check that message before checking the screen.

A malformed file already gets "There is an error in this mixture file, so it cannot be edited." A file that is listed but deleted before it is tapped probably takes a different read path, and it may fail in some other way. The simplest fix is to treat a missing file the same as a broken one and reuse that message. I will rename the test to editRefusesAMalformedOrMissingFile. It should write "gone", dismiss the first dialog, delete the file, tap row 1 and expect the same message. I still need to check that row 1 is "gone" in the list order.